Screens such as login, device binding and the map home need plain error and confirmation dialogs with a title, a message and one or two buttons. The shared base activity only offers "tips" dialogs built from a single info text, so each screen would build these by hand. Helper and listener classes that sit outside an activity also cannot reach the activity reference or the lifecycle logger that the base class keeps. And the device-switch and device-info requests in the base class still use the old request-call type in their callbacks. They should use the current call type.

The base activity already has showSimpleDialogTips and showSimpleTwoButtonsDialogTips. Each takes one info string id plus button text ids, with defaults such as 2131820888 and 2131820902 for the two buttons. Both return the ZenvafenStyleDialog even when the activity is destroyed. The new screens want something different: a title id and a message id, for example an error title over an "invalid serial number" message when the 15-digit check fails. I could add a title parameter to the tips methods, but that changes signatures every existing caller relies on. It would also blur what those methods are for. So I am adding two sibling methods next to them. One builds a single-button dialog through ZenvafenStyleDialog.createSingleButtonDialog, and the other builds a two-button dialog through createTwoButtonDialog.

They follow the same contract as the tips methods so callers see nothing new. The dialog is always built and returned. It is shown only when InnerClassHelper.isActivityDestroyed(thisActivity) is false. A caller that keeps the reference gets a dialog that simply was never displayed, not a crash from showing a window on a dead activity. The callback is optional. When it is null, no listener is set, so a purely informational error box needs no boilerplate. The single-button version defaults its confirm text to 2131820934. I keep that as a raw id to match the style of the neighbouring defaults, though it is unclear which string it names. The two-button version passes the right text by name to setButtonTexts, which suggests setButtonTexts has another parameter between left and right. That needs a look so the ids don't land in the wrong slot.

The new screens are built from helper classes: result handlers, permission listeners, pre-draw listeners and activity proxies. These are not subclasses of BaseActivity. In Kotlin a protected member is reachable only from subclasses, not from other classes in the same package. So thisActivity and mqttLogger have to become public for those helpers to reach the activity and log lifecycle lines. I am widening only these two and leaving immersionBar and the rest protected.

The request callbacks inside the base activity override ZenvafenApi.ResultCallback's onResponse and onFailure with a RequestCall parameter. That covers the touch-lock switch in the locked-screen flow and the DEVICE_INFO refresh before device access. The callback type probably declares ApiCall now, so these overrides would no longer match. I am switching them to ApiCall and dropping the RequestCall import, since ApiCall is already imported. In the DEVICE_INFO failure path the same call object goes on to requestCallback.onFailure. I still need to check that requestCallback's declared type accepts an ApiCall, and that no other override in the class still names RequestCall.

The behaviour of those callbacks stays as it is. The switch still hides the loading state, dismisses the dialog and moves on to the next locked watch. A failed switch still only hides loading. A device-info failure still reports an AccessDeviceFailException and falls back to the last known online state.

A test should pin down four things. First, when the activity is destroyed, both new methods return a dialog that has not been shown. Second, when it is alive, the dialog is shown. Third, the listener is attached only when a callback is passed. Fourth, the given button text ids end up on the right buttons, and the single-button default applies when none is given. Beyond that, the project has to compile with the new LoginActivity, BindDeviceActivity and map fragment calling these helpers and the now-public members.